Tapping the "主播 开启了情感留言互动，去看看吧" chat message should open the live room's message board. Today it goes through its own emotion-board helper, apart from the other message-board entry points. The emotion board is the room's message board, so it should open through the shared message-board helper, and that helper's separate path should go away. The message text and the elite or normal tag image must look and behave as before, including when a holder is reused for a new message.

Right now the holder's click listener calls `EmotionBoardHelper.showBoard()`. `bind` resets a shared builder, `textBuilder`, by clearing its spans and then its content. It then appends the fixed announcement string and an image span made by `EmojiSpanHelper.createImageSpan` at size 11, choosing `fx_emotion_board_tag_elite` or `fx_emotion_board_tag_normal` from `isNumIncluded`. Last, it sets the result on `messageView`.

The emotion board is just the room's message board, so I'm moving the click to `MessageBoardHelper`. I could call `openMessageBoard()` directly from the listener. I'd rather have a named `showEmotionBoard()` on the helper that delegates to it. The call site then says what it opens, and if the emotion board ever needs its own entry arguments, only one place has to change. The import moves from `EmotionBoardHelper` to `MessageBoardHelper`.

The shared builder is probably a field inherited from `BaseChatViewHolder`, and it is being renamed to `messageBuilder` there. This holder has to use the new name or it won't compile. I'll update the comment to match and leave the logic alone. I must keep `clearSpans()` before `clear()`, so a recycled holder doesn't carry an old image span over. Any other `EmotionBoardHelper.showBoard()` callers still need a look before the old helper is dropped.

A test should pin down three things. A click opens the message board. Binding twice on one holder leaves exactly one image span. `isNumIncluded` picks the elite drawable when true and the normal one when false.